The match test checks that the player can return the opponent's serve, but it never checks that a key press during the rally puts spin on the ball. Spin is part of play, so a broken spin key would go unnoticed. The test should press key 1 and confirm the returned ball carries spin.

Right now the match test waits for the opponent to return the serve. It then steers the near bat toward the ball while the ball travels toward the player, and it asserts only that the ball comes back with direction 1 and countdown 1. Nothing in it touches the spin keys, so spin could stop working without this test failing. I will call Phone.press('1') just before the steering loop, so the key is registered while the ball is still incoming and the return can pick it up. After the return, I will assert that game.ball.getSpin() is 6. That value is what I expect key 1 to produce, and it should be confirmed against the ball's spin handling.

I am pressing the key before the loop rather than inside it. A single press keeps the test deterministic and avoids repeated input that could change the bat's movement. Alongside this, the application's shutdown is being tightened. GameManager's run loop will stop when the stopped flag is set, and destroyApp will set that flag and GameState.stopRequested. This should also let test runs end cleanly.